The route tests cover the file-picker sheet up to the point where the camera choice is reported, but nothing follows the paper sick note's camera choice any further. Nothing checks that choosing the camera while uploading a paper sick note opens the document camera, that a photo picked from the camera's own gallery button comes back to the sick note, or that the sick note then shows its preview. A broken handoff between the camera screen and the sick note flow would go unnoticed. I want a host test that drives this whole path, from the e-sick-note landing page to the preview.

Today the tests in DialogRoutesTest stop at the sheet. The existing camera test opens the file picker, clicks the string for file_picker_camera and asserts that the result key "result_pick_camera" is delivered. What the paper sick note does with that key is not exercised: launching PelmerelCameraActivity for a result, the camera handing a file back, and the sick note moving to its preview. The test has to start from the app's real home, using openHomeAt with AppRoute.EsicknoteLandingRoute, and walk the flow by visible text. That means "Upload a paper sick note", "Continue", picking "Sick since" and "Sick until" dates through pickDate (7 and 9 December 2026, so the end is after the start), then "Upload sick note" and the camera option.

The camera itself limits what I can cover. Robolectric's device provides no camera frames, and the document scanner does not run in the host test, so the shutter cannot produce a picture and the photo cannot be turned into a PDF. I will not fake a scanner. Instead I test the part that works on the host: the shutter, found through ViewIds.imageView, must leave the activity open because there is nothing to capture. The gallery button, ViewIds.firstTextView, starts a picker for a result. Since the home activity only records the started intent, I build the camera activity myself with Robolectric.buildActivity from that intent. I also grant the CAMERA permission first so the camera does not stop at a permission prompt.

For the gallery result I write a small file into filesDir and return it as a file Uri with RESULT_OK. Then the camera should finish, and its result intent should carry a File under EXTRA_RESULT_PHOTO. I compare that file's bytes with the original rather than its path, because the camera may copy the photo somewhere else. Next I feed the camera's result code and intent back into the home activity with receiveResult on the intent it launched, and after settle I assert that a PreviewSickNoteFragment is among the shown fragments.

The test should fix three things: which activity the camera choice launches, that a picked photo comes back byte for byte, and that the sick note reaches its preview. Reaching this flow from the real home probably depends on the test-support changes made alongside this one, such as the shared RemoteFeatureManager, so that the flag reads on the way agree. Those need a look if the walk stalls before the sick note screens.